Calling LoginForm.copy$default with a mask asking to keep the existing error still takes loginError from the argument, so the form's current error gets replaced, often with whatever placeholder the caller passed. Copying a form while keeping its error should work like the other fields do.

Today copy$default tests only mask bits 1, 2 and 4, mapping them to login, password and busy, and always passes the loginError argument straight into the new LoginForm. The comment even says so. That breaks the pattern: every other field can be kept from loginForm through its own bit, but the fourth field cannot. A caller that only wants to flip busy, for example, ends up wiping the error unless it re-supplies it by hand. The fix is to give the error the next bit, 8, and read loginForm.error when it is set, in the same shape as the existing checks. I'd rather do this than have callers pass loginForm.error themselves, because the default-copy helper exists so they don't have to.

I'll update the comment to say four bits are tested, one per field. Existing callers that never set bit 8 behave exactly as before. The error can probably be null, which just gets copied through. A test should check that mask 8 keeps the original error while the other fields come from the arguments, and that mask 15 returns an equal copy of the form.